The drawable-to-bytes path in MultiTypeHolder casts a collaborator to a class named j_2 and calls a method named f. Neither name says what the object does, so the code is hard to read and maintain. The bitmap-to-bytes transcoder should have a descriptive class name and method name that match the animated-drawable branch beside it, with no change in behaviour.

When the drawable is a BitmapDrawable, the transcode logic in MultiTypeHolder wraps its bitmap in a PooledBitmapResource obtained from the BitmapReusePool in fieldB. It then casts fieldC to j_2 and calls f(bitmapResource, options). The AnimatedDrawable branch right below already reads well: it casts fieldD to AnimatedDrawableTranscoder and calls transcode. The bitmap branch should follow the same pattern, so I am renaming j_2 to BitmapBytesTranscoder and f to transcode. Leaving the cast as it is and only adding a comment would not make the class readable anywhere else it is used.

The rename happens in the class's own file, so the import here switches to the new name and every other caller of j_2 or f needs updating too. That still needs a search across the project. The transcode name must not clash with an existing overload on that class. Behaviour stays the same: the same object goes in and the same result comes back. So a test only needs to confirm that a BitmapDrawable resource still produces the same transcoded output, and that the animated path is unaffected.